A newly constructed WOutlookBar is supposed to paint with the shared static view style by default, but the default is only assumed, never actually applied. A fresh bar should be in exactly the state that switching the static style on would give, so it paints and reacts the same way.

Right now the field m_UseStaticViewStyle starts as true and the constructor never calls setUseStaticViewStyle. So whatever work that setter does when the static style is switched on never runs for a fresh bar. That is probably attaching to the shared style or refreshing layout and paint. If the setter returns early when the value does not change, even an explicit setUseStaticViewStyle(true) would do nothing. The bar then claims to use the static style without being set up for it, and I still need to check the setter's body to confirm this.

I won't copy the setter's side effects into the constructor. Instead I start the field at false and call setUseStaticViewStyle(true) from the constructor, so there is one code path for turning the static style on. The call has to come after m_pBars, m_pListners and m_ViewStyle are created, because the setter may use them. It also comes before m_Size is read. The comment says m_NeedCalcDrawInfo starts true, so the first paint still recalculates the layout.

A test should check that a new bar reports the static style as on, paints the same as a bar with the style set explicitly, and that switching it off and on again still works.